The speaker DI factory that lazily supplies each container's event bus builds on a base class with an unclear name, `ir.l_2`, instead of the standard Kotlin lambda base. This makes the DI code hard to read and inconsistent with the rest of the module. It should use the ordinary Kotlin types so the module is understandable and maintainable.

SpeakerEventBusFactory is a singleton Function0 that produces a ZmSpeakerEventBus for each container's lazy holder. Its superclass is `ir.l_2`, an unclearly named type that appears to play the role of Kotlin's lambda base. The neighbouring DI code is moving to the real types: ZmSpeakerDIContainer builds its delegates with LazyKt.lazy, and the main-scope providers extend kotlin.jvm.internal.Lambda and return CoroutineScope. Leaving this factory on `l_2` would be the only holdout, and `l_2` probably does not coexist cleanly once the others stop using it.

The fix here is just the import and the superclass, `Lambda<ZmSpeakerEventBus>`, keeping the Function0 interface and the INSTANCE singleton. Lambda's constructor takes an arity. The container's local factory calls super(0), so I need to look at this class's constructor body and make sure it does the same. A test should confirm that the container's eventBus lazy resolves to a non-null ZmSpeakerEventBus, and that repeated access within one container returns the same instance.